In RoomListUI's handler for NetStartEvent, a local Activity variable only copies the activity field and shadows it. That makes the code harder to read and needs an extra import. The handler should read the field directly and keep exactly the same behaviour.

Right now onEvent(NetStartEvent) starts by declaring a local named activity and setting it from this.activity. It then passes that local to isLibReady along with the values from appInfo. The local adds nothing. It has the same name as the field, so anyone reading has to check whether the two can ever differ. It is also the only reason android.app.Activity is imported. I am going to drop the local and the import so that isLibReady gets the activity field directly. The field is read at the same point as before, so the argument value does not change. This fits the other small inline cleanups in this batch.

Before dropping the import, I need to check that nothing else in RoomListUI uses the Activity type. I also need to confirm that the activity field's declared type still matches the parameter of isLibReady. Behaviour stays the same, so the toast shown when libraries are incomplete and the else branch should not change. A compile check plus a quick run of the start path is enough to test it.